The MISC-7 test for offering a survey after a meter read covers only the case where a survey passes targeting. Nothing checks the opposite case. When no survey qualifies, the customer should stay on the thank-you page and no survey should open outside the app. A silent regression there would push surveys at the wrong users.

The test aMeterReadOffersTheSurveyThatTargetingPasses logs in sarah.credit and calls Qualtrics.instance().offerSurvey with a meter-read survey URL. It then reads meters and checks that the survey opens. It never checks the negative side of the same requirement. I want to pin that down in the same test, before the Qualtrics offer is set up, so that nothing is registered yet. I use omar.ondemand and go through the drawer to navigation_meter_read. I enter readings with readMeters(omar, "015300") and press the continue buttons on the read and summary screens. I wait until the texts contain "Back to dashboard", allowing up to 1000 for the run. Reaching that text shows the thank-you page actually appeared, rather than the test passing on a half-finished flow.

The assertion is that omar.nextOutsideIntent() returns null, meaning no external survey launched. That needs a new static import for assertNull. I also print omar's texts with a MISC-7 label to help diagnose failures. The order matters. If this check ran after sarah's offerSurvey call, the offer might still be registered and leak into omar's flow. So it goes first, and whether an offered survey persists across hosts probably needs a look.